The task-mode fields on the kart have names that do not match what they hold. `startCoins` holds per-lap target times, `maxCoinsCount` holds the number of eggs a task requires, `honkCount` counts eggs picked up, and `itemKind` says which kind of task the track sets. Anyone reading the task-completion checks, the target-info screen or the tests gets misled by coin, honk and item wording. The fields should be renamed to describe targets, eggs and task kinds. Race behaviour, targets and outcomes must stay exactly the same.

In the kart's setup, the value chosen from `track % 4` decides what a task-mode race asks for. For case 1 the code sets `itemKind` to 0 and gives three per-lap limits of 500, 450 and 450 in `startCoins`. Cases 2 and 3 set `itemKind` to 1 with `maxCoinsCount` of 20 or 30 and a single limit of 650 or 800. The default case sets `itemKind` to 2 with a limit of 650 on track 16 and 500 on other tracks. During the race, `lapCounts[lap]` is compared against `startCoins[lap]` to end the race early, a hit result of 40 increments `honkCount`, and hit results 44 to 46 end the race when the kind is 2. None of this involves coins, honks or items. The values are time targets in tenths of a second, since the target screen divides by 10 and prints "s". The count is of eggs, and the selector picks the task type.

So this is a pure rename: `startCoins` becomes `targetTimes`, `itemKind` becomes `taskKind`, `maxCoinsCount` becomes `targetEggs`, and `honkCount` becomes `eggCount`. I am keeping the fields as they are, public ints and an int array of 3, rather than restructuring them into something like an enum for the task kind. That keeps the change mechanical and leaves every comparison and constant untouched. The reset in the start routine that zeroes the egg count stays where it is, and so does the zeroing of the second and third targets and the egg target before the switch.

Other code reads these fields directly, so every reader needs updating at the same time. RaceScreen uses them in several places: the end-of-race condition, the per-track completion checks, the tutorial code that forces the kind to 2, and `renderTargetInfo`. I should search the project for any other reference to the old names. This includes string-based access, because the tests fetch fields by name through `Phone.num(kart, "...")`. A missed string would not fail to compile. It would only fail when the test runs.

For tests, the existing task-mode tests already cover the behaviour once their field-name strings are updated. The egg track should still report kind 1 with an egg target of 20 and reach at least 20 eggs. The fail case should still report kind 2 with zero eggs and an unaccomplished task. Because the values are unchanged, passing these tests shows the rename kept behaviour intact.